The serial task executor in app.keyboard.core refers to its coroutine scope job, its cancellation check and its logger only through opaque short names such as d_2.a(), z0_2.c and a_2.a.f. This makes the executor hard to read and hard to trust. It should use the standard library calls directly, with the same behaviour: tasks run one at a time, failures are logged, and cancellation is honoured.

SerialCoroutineExecutor puts Runnables on an unlimited Channel and has one worker coroutine drain it in order. The worker scope is built from the dispatcher plus whatever d_2.a() returns. When a task throws, the worker calls z0_2.c(coroutineContext) and then a_2.a.f(t, "SerialCoroutineExecutor task failed"). From how they are used, these are probably a SupervisorJob factory, ensureActive on the context, and Timber's error call. The other files I'm touching move the same kinds of references to the real kotlin, okhttp and Timber names, so I'll spell them out here too: SupervisorJob(), coroutineContext.ensureActive() and Timber.e. The imports get updated to match.

The ordering inside the catch matters. ensureActive comes first, so a CancellationException caught while the scope is cancelled ends the loop instead of being logged and swallowed. Any other failure is logged and the loop moves on to the next task. That behaviour should stay as it is. A test should check that a throwing task does not block the tasks queued after it, that tasks still run in enqueue order, and that cancelling the worker stops the loop.